The calibration image view crashes when `imgPath` is non-empty but the file at it cannot be decoded, for example because it is missing, truncated or not an image. The view should survive an undecodable image instead of taking the calibration screen down.

In `initData()`, when `imgPath` is non-empty I call `BitmapFactory.decodeFile(imgPath)` and then read `drawBitmap.getWidth()` and `getHeight()` straight away. `decodeFile` returns null when the file is absent or cannot be decoded, so that dereference throws a NullPointerException. The empty-path check only guards against a missing string, not a bad file. The smallest fix is to read the width and height only when `drawBitmap` is non-null. In that case `imageWidth` and `imageHeight` keep whatever values they already had, and the `KLog` line still runs and records the path and those values, which is useful when tracing bad files.

I am not throwing or returning early. The code after this point, which handles the width-mismatch forced-quit message, still runs. I need to check that it and the drawing code cope with a null `drawBitmap` and with zero or stale dimensions, such as a division by `imageWidth`. A test should feed a non-existent or corrupt path and confirm that `initData` finishes without throwing, and that a valid image still sets both dimensions.